The book sorting screen, and the other drag-to-reorder screens next to it, call methods with unclear one-letter names on the view holders and the swipe recycler view. The shelf display-mode preference is also assigned straight into an int. These calls probably don't match the real library API, so the screens don't build. Reordering books by drag should work again in both grid and list layouts.

In BookSortActivity, displayMode is assigned straight from MMKVHelper.get("SP_BOOKSHELF_DISPLAY", 3). That accessor probably returns a general object type, so I cast it to Integer and let it unbox into the int field. The default of 3 is an Integer. A stored value of another type would throw, so that still needs a look. In onItemMove the source and target positions come from an unclear l() call, and onTouchMove starts the drag through an unclear a(holder) on the recycler view. I use getAdapterPosition() and startDrag(holder), the names the holder and SwipeRecyclerView actually expose. I keep the existing move logic instead of rewriting it. getAdapterPosition can return NO_POSITION while a layout is pending, and the swap code probably assumes valid indexes, so I should check that.

The same fix is needed elsewhere. BookSettingAttrSortActivity and BookSettingGroupSortActivity need the real OnItemMoveListener import and register, all three need notifyItemMoved, and BookSettingGroupSortActivity also needs notifyDataSetChanged. WriteFasterManagerActivity also needs the onDragFlags/onSwipeFlags names and SkinCompatResources.getColor. A test should cover the grid case: moving position 1 to 4 in [A,B,C,D,E] gives [A,C,D,E,B]. It should also check that mode 2 selects the grid while other values, including the default 3, select the list.